The flip animation in TwoStoreCard is hard to follow. The four rotation animators inside flipCards are called a1 through a4. Nothing in their names says which card each one turns or whether it is the turn away (0 to 90 degrees) or the turn back in (-90 to 0 degrees). That makes the listener which swaps the shown stores, and the before() ordering, easy to misread or get wrong when the animation is edited. The animators should be named for their card and their half of the flip, with no change in behaviour.

flipCards builds two ObjectAnimators on "rotationY" for each small card. One turns the card from 0 to 90 degrees, so it is edge-on and invisible. The other brings it back from -90 to 0. Per card, the pair goes into its own AnimatorSet, with the out half played before the in half, a 150 ms duration and an AccelerateInterpolator. The outer set plays the two card sets together. A listener on the first card's out-animator swaps the displayed stores once that half finishes. Right now these are a1, a2, a3 and a4. To learn what each does you have to read its target view and value array, and you have to work out that "a1" is the one whose end marks the midpoint of the flip.

I'm going to rename them card1Out, card1In, card2Out and card2In. Those names state both the target card and the direction of the turn, so the listener and the set1/set2 wiring read as meant. I considered a comment per line instead, but comments drift, and the names are what show up at the addListener and play/before call sites. A helper that builds one card's flip set would cut more duplication. It would also move the listener hookup and change the code's structure, which is more than a readability fix needs right now.

This is a pure rename of locals, so the values, durations, interpolators, ordering and listener placement all stay exactly as they are. Nothing outside the method refers to these variables. The rest of the method, including the runnable handling after the set is started, still needs a quick look for any remaining use of the old names. No new test is needed. If anything, a check that the stores swap once per flip would cover both the old and new code.